The settings screen should tint its highlighted text and its theme colour to match the home template the user picked. The template colour lookup it relies on is not usable from the library as it stands. The wanted colours are DC_SH06 orange, DC_SH03 gold and DC_SH10 blue, with the app's primary colour for any other template.

`BaseSettingActivity.setColorByTemp(TextView, boolean)` sets the text colour by passing `ColorUtil.getColorByTemp` to `Color.parseColor` when the flag is true, and uses `R.color.color_gray` otherwise. `BaseSettingViewModel` seeds its `themeColor` field from the same call. I want one small, dedicated lookup that reads the home template from `AppPreferences` and returns an "#AARRGGBB" string, which `Color.parseColor` accepts. Both callers then switch to it. Keeping the template mapping in its own class means the list of template colours lives in one place, apart from general colour helpers.

`themeColor` is a field initializer that reads `this.context`. That context may still be null when the field is set, so the lookup should fall back to `ContextProvider.getContext()` and never dereference null. An unknown template, or none at all, falls to the default primary colour. A test should pin down each template code's colour, the default, the null-context path, and the gray branch when the flag is false.